The drawing helpers in Util are full of bare numbers. The anchor passed to every drawImage and drawString call is written as 20 in some places and as 4 | 0x10 in another. The font used for line wrapping is requested as getFont(0, 1, 8). The class already declares an anchorTopLeft constant but never uses it. Readers have to decode these values by hand, and a future change to one call can easily miss the others. I want these calls to say what they mean, using the MIDP names. Rendering and wrapping must stay exactly as they are today.

Right now Util declares anchorTopLeft as the literal 20, with a comment saying it equals Graphics.TOP | Graphics.LEFT (16 | 4). Nothing in the drawing code uses it. The nine-slice drawing routine, drawOutlinedText and the image-splitting loop all pass 20 directly. The last drawString in drawOutlinedText writes the same value a third way, as 4 | 0x10. The line-wrapping code asks for Font.getFont(0, 1, 8). A reader has to know the MIDP constant table to see that this means the system face, bold style, small size.

There is no bug here. Every one of these values already works out to top-left anchoring and to the intended font, so the problem is readability and consistency. When the same anchor is spelled three ways, someone editing one call may not realise the others must match. A comment that restates a number can also drift out of date, while an expression cannot.

So I'll define anchorTopLeft from Graphics.TOP | Graphics.LEFT and drop the explanatory comment, since the expression now says it. Every call that currently passes 20 or 4 | 0x10 will pass anchorTopLeft instead. I'll also rewrite the getFont call with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Another option is to write Graphics.TOP | Graphics.LEFT inline at every call site. That would be just as clear, but it adds noise to already long drawImage lines, and the class already has a public named constant for this. Using the existing constant keeps the calls short and gives one place to change. I'll leave the shape bytes next to it (shapeTwo, shapeEight and so on) alone, because they are a separate concern.

On edge cases, anchorTopLeft stays a public static final int. Graphics.TOP and Graphics.LEFT are static final int fields, so the OR of them is still a compile-time constant. Any code that uses anchorTopLeft where a constant expression is required keeps compiling, and the value inlined into callers is still 20. In drawOutlinedText the four offset outline passes and the fill pass will now visibly share one anchor. The fill pass already had the same value, so the outline still lines up exactly. In the splitting routine, both the single-image early return for rowIndex and the normal per-slice path draw at (column, row) with the anchor. Both must switch together so the two paths stay consistent.

Outside this file, Level calls Util.splitImage with 40, 40 as the slice size. I'll switch that call to Util.tileSize so the tile dimensions are named as well. I still need to check that Util.tileSize is 40 and is visible from Level. Otherwise the level tiles would be sliced differently, which would be a real behaviour change rather than a cleanup. Other callers elsewhere in the project that pass 20 as an anchor could also use Util.anchorTopLeft, but that can be a follow-up. Nothing here depends on it.

A test should confirm that nothing visible moves. Util.anchorTopLeft should equal 20. The font returned for wrapping should report system face, bold style and small size. Rendering a nine-slice panel, outlined text and split images before and after should give identical pixels. Splitting a level image through Level should give the same number of tiles, and tiles of the same size, as before.